The backup-saving step still refers to the old shared helper classes for the main window and the file chooser, and those helpers are being consolidated elsewhere in the project. Until it follows, this code will not compile against the rest of the codebase. Saving a backup must behave exactly as before: the chooser has the same title and filter, the extension is appended when missing, overwriting an existing file is confirmed first, the backup file is moved, and the success and error messages are unchanged and appear over the main window.

Right now the save task gets everything from two static helpers. It prepares the chooser through ManagerDialogs.initFileChooser and setWorkspaceFileFilter, sets the title on ManagerDialogs.fileChooser, and parents the save dialog and every JOptionPane on AppContext.mainFrame. After an approve result (0), it adds ".smexbak" when the chosen name does not already end with it, ignoring case. If that file exists it asks for confirmation and deletes it on Yes. It then moves the temporary backup file over with Files.move and REPLACE_EXISTING, and reports success or an error.

The problem is only the references. The window, theme and utility statics from AppContext are moving into AppUtil, and the chooser and view-refresh helpers from ManagerDialogs are moving into ExamAndExamineeActions. Other callers are being switched at the same time: the mail editor panel, the backup-completed notifier, the restore task and the examinee manager panel. I could leave thin forwarding shims under the old names so this file stays untouched, but that keeps two names for the same state. The shared fileChooser is a mutable static, so having two ways to reach it invites confusion. Pointing this class straight at the new holders is cleaner. The logic stays exactly the same: the approve check against 0, the case-insensitive extension test, the overwrite prompt with its option and message types, the delete-then-move order, and the message texts.

The edge cases carry over as they are. Cancelling or closing the chooser does nothing. A name such as "exam.SMEXBAK" is kept while "exam" gets the extension. The existence check happens after the extension is added. Any answer to the overwrite prompt other than Yes returns without touching the file. Because this is a move, the source file is gone after a successful save. I need to confirm that ExamAndExamineeActions really exposes initFileChooser, setWorkspaceFileFilter and a fileChooser field with the same semantics, and that AppUtil.mainFrame is the same frame AppContext.mainFrame was. The dialogs must not end up with a null or different parent.

A test should pin down the user-visible behaviour rather than the wiring. It should check that a bare name gets ".smexbak" appended, that an existing upper-case extension is left alone, that declining the overwrite prompt leaves the existing file intact, and that a successful save leaves the target at the chosen path with the source gone. After that, compiling the whole project confirms no leftover references to the old helper names remain.